The latest-draw screen and its loading task call the hosting fragment through opaque one-letter methods such as d(). Those calls are tied to an unclear base fragment type that is being replaced by the standard AndroidX Fragment across the app, and on that type these methods do not exist. The loader will stop compiling, and the code is hard to read and maintain. The loader should reach the hosting activity through the normal, documented Fragment API. The screen must look and behave exactly as it does today: the progress dialog, the coloured wheel rows, the 10eLotto panel and the fonts.

LatestDrawTask is an AsyncTask that holds a reference to its fragment. Every time it needs a Context it calls fragment.d(). That covers constructing the placeholder ProgressDialog in the constructor, showing the real dialog in onPreExecute, inflating item_estrazione_lotto and pannello_estrazione_10elotto, reading the arancione, grigio_chiaro1, grigio_chiaro2 and bianco colours, and loading the Typeface from assets. How d() is used tells me it almost certainly returns the hosting activity: it feeds the ProgressDialog constructor and ProgressDialog.show, and it answers getLayoutInflater(), getResources() and getAssets(). The name itself says nothing.

The problem is that the fragments are moving onto androidx.fragment.app.Fragment. GlossarioFragment and SmorfiaSearchFragment already switch from b.g.a.h to it, and their overrides become onCreateView, onCreate, onCreateOptionsMenu and setHasOptionsMenu. Once the fragment this task holds is on that type, d() no longer resolves. The documented equivalent is getActivity(), so each fragment.d() becomes fragment.getActivity(). DrawResultsTask gets the same treatment with host.d(). There, host.t() becomes host.getResources(), but this file never uses t(), so only the activity accessor matters here.

I am choosing a one-for-one substitution over other options. I could hoist the activity into a local once per onProgressUpdate, or switch the colour lookups to fragment.getResources() the way DrawResultsTask now does for its white and blue text. Either would be tidier, but each changes more than the migration needs and makes review harder. A reviewer should be able to confirm at a glance that nothing moved except the accessor. I also keep getActivity() rather than requireActivity(). The latter throws when the fragment is detached, and that would change how the task behaves compared with d(). Clean-up and lifecycle hardening can be done separately once everything compiles on AndroidX.

On edge cases, the task does its UI work in onPreExecute, onProgressUpdate and onPostExecute, and these can run after the user has left the screen. A detached fragment returns null from getActivity(). Whether d() behaved the same way still needs a look. This substitution neither adds nor removes a null check, so the handling of a late callback on a detached fragment is a separate question that I will note rather than fold in here. The comments about the placeholder dialog being replaced in onPreExecute still hold. The null-parent inflation and the alternating row colours (i == 0 orange, even rows grigio_chiaro1, odd rows grigio_chiaro2) stay as they are.

Other code has to move with this. The declared type of the fragment field and constructor parameter in LatestDrawTask must be a fragment class that now extends the AndroidX Fragment. Whichever class that is still needs its own overrides renamed the way GlossarioFragment's are. Any other remaining caller of d(), t() or the other one-letter methods needs the same pass, and the build setup has to provide the AndroidX fragment library. A quick project-wide search for those short calls should confirm nothing is left behind.

For verification, the main check is that the project compiles against AndroidX with no references to the old base type. On a device, I want to pin down several things. The "Lotto / Dati in caricamento" dialog should appear while loading and be dismissed afterwards on both success and failure. The first wheel row should be orange with white text, and later rows should alternate the two greys. The 10eLotto panel should show its numbers and the numero oro. The custom font should apply throughout. A rotation or back-press while the task runs is worth trying too, to see how a late update behaves.